DispatchingListener still declares two callback interfaces with unclear names, W2.a_2 and X3.f. The rest of the codebase is moving to the real RxJava 3 functional interfaces. This class should plug into those APIs directly, the same way the neighbouring callback classes now do.

DispatchingListener is a shared multi-interface callback keyed by `id`. Its supertype list includes W2.a_2 and X3.f<Any?>, whose names say nothing about their role. Related classes are being switched over: ActionAdapter now uses rxjava3's Consumer, BiFunction and SingleOnSubscribe, and CallbackHandler uses rxjava3's Consumer and Predicate. I am swapping X3.f<Any?> for io.reactivex.rxjava3.functions.Consumer<Any?> and W2.a_2 for actions.Action. I write both fully qualified, probably so they don't collide with the `Function` already in the supertype list or other imports.

The overriding methods must line up with the new contracts. Consumer.accept and Action.run both declare `throws Throwable`. The current override names and signatures still need a look, and may have to be renamed to `accept` and `run`. The `id`-based dispatch should keep its behaviour unchanged. A test should pass DispatchingListener to an rxjava3 operator expecting Consumer, and check that it routes to the same branch for a given `id`.